The route form's four input fields (origin, destination, vehicle, fuel station) each carry their own copy of the same focus-handling code. Each copy drops focus that arrives before the form was touched, settles the sheet, makes the field the active one, then refreshes its list. Origin and destination also repeat the same two-character search rule. Because the copies are kept by hand, they can drift apart and a fix to one can miss the others. I want one shared rule for all four fields, with each field's current behaviour kept exactly as it is today.

Today each of the four focus callbacks in RouteFormScreen starts the same way. On a focus gain it checks originQuery.value. The name is unclear, but the comment beside it says it marks whether the form has been touched. If the form is untouched, the callback calls scrollState.clearFocus(true) and returns, so no field opens the keyboard by itself. If it is touched, the callback resets dragOffset to 0f, launches fieldFocus.collapse() on coroutineScope, and sets mode to that field's ScreenContent value. Before those steps the copies differ. Origin and destination return early when mode already equals their own value. Vehicle and fuel go on regardless and re-run filterVehicles("") or filterFuelStations("") on every focus gain. Origin and destination then call setSearchQuery with their text when the trimmed text has at least two characters, and clearSearch otherwise.

Nothing is broken yet. The risk is that four near-identical blocks, each with a labelled return@RouteInputField, differ in exactly one intentional way: whether refocusing the already-active field counts. That difference is easy to lose the next time someone edits one block and not the others. I want the shared part in one place and the one real difference stated openly.

My plan is a single private helper in the class. It takes the target ScreenContent and a flag saying whether an already-active field should be claimed again. It returns true only when the field was actually taken. Each callback then becomes "focused and claimed, then refresh". The untouched-form case clears focus and returns false. The already-active case with the flag off returns false and does nothing else, which matches the early returns today. The side effects keep their current order: drag reset, collapse launch, mode change, then the refresh.

I considered two other shapes. Folding the refresh into the helper through a lambda would hide what each field does on focus. Splitting the helper by field pair would keep the duplication I am trying to remove. A boolean flag is the smallest way to say "vehicle and fuel re-list every time", and the existing comment on the vehicle field already puts it that way. The two-character rule also goes into its own small helper shared by origin and destination. It keeps checking the trimmed length but passes the untrimmed text to setSearchQuery, as the code does now. The comment about focus before the form was touched moves onto the helper, since that is where the behaviour now lives.

Edge cases to keep exactly as they are. An untouched form must still clear focus for every field, including vehicle and fuel, which have no already-active check. Text that is one character, or only spaces, must still clear the search rather than query it. Refocusing the active origin or destination field must not re-run the search, because the shared suggestions list should not be replaced needlessly. HomeScreen gets a similar cleanup: its close and peek paths are almost identical and become one function that takes a peek flag. The call sites in this file's callbacks need no other change.

A test should pin down several things. Focusing any field before the form is touched leaves mode unchanged and clears focus. Focusing origin while destination is active switches mode and searches origin's text, or clears the search below two trimmed characters. Refocusing the active origin field triggers no search. Refocusing the active vehicle or fuel field calls its filter with an empty string every time. A claimed focus always resets dragOffset to zero.